The dashboard tests do not start the program the way a user does. They host the screens in a bare test activity that the app's manifest does not declare. They build their own copy of the view-model wiring, and they open a session by calling the auth repository directly. Because of that, they can pass while the real startup, dependency wiring or login-to-dashboard navigation is broken. The dashboard tests should launch the real application and main activity, sign in through the login screen against the server replacement, and then check the same dashboard behaviour as before.

Today `DashboardTest` runs under `AndroidJUnit4` with an `AppRule(authTestModule)`. It also needs a `HostActivityRule` that registers `ComponentActivity` with the shadow package manager, because the compose rule's host activity is not in the manifest. `start()` resets prefs and calls `AuthRepository.login(...)` inside `runBlocking` to get a session. It then calls `setContent` with `app.Host(DashboardScreenDestination, LoginScreenDestination, CountingScreenDestination)`. `authTestModule` repeats the view-model declarations "as MainModule declares them". That copy can drift from the real module, and nothing here exercises `App`, `MainActivity` or the app's own start destination.

My plan is to run under `RobolectricTestRunner` with `@Config(application = App::class)` and launch `MainActivity` through `ActivityScenario`. `start()` then signs in the way a user would, by filling the login form, and waits for "Tehran central warehouse". The rule that prepares the environment becomes a `StartRule` at order 0, because the real `App` does its own setup and no longer receives a test module. The compose rule becomes `createEmptyComposeRule()` at order 1, since the activity is no longer the compose rule's own. `HostActivityRule`, `authTestModule` and the `@file:OptIn(ExperimentalTestApi::class)` line then have no use. The login test moves the same way, so the form-filling code moves out of `LoginTest` into a shared `compose.login(username, password)` helper that both tests call.

I could have kept the destination-hosting approach and only brought `authTestModule` closer to `MainModule`. That still leaves the same gap: a mismatch only surfaces when someone remembers to copy it. Going through the real activity costs a little speed but checks the real wiring and the real login-to-dashboard path.

Several smaller things have to follow. `createEmptyComposeRule()` returns a `ComposeTestRule`, not a `ComposeContentTestRule`, so `shown`, `until` and `waitFor` in the shared helpers must take that receiver. Anything that read `compose.activity()` or `compose.startedIntent()` must now use `main.activity` and `main.startedIntent`. That covers the gallery result through `shadowOf(main.activity).receiveResult`, the update link, the logout flags and `isFinishing` after "Close App". `ApplicationProvider` gives way to `app.context` for the picture file. The `PHONE` constant goes away, and I write `qualifiers = "h800dp"` directly. Next to it I note why the height is fixed and why a width above 320dp must be avoided: a dialog's text field then recomposes without end under Robolectric. Whatever defines `startedIntent` on the scenario still needs a look.

The scenario has to be closed after every test, so an `@After` calls `main.close()`. Otherwise activities leak across tests that share the looper and prefs. `main` is `lateinit`, so every test has to call `start()` before anything touches it, or the close fails. Logging in through the UI also means the server answers and the screen delays come through Robolectric's main looper. The existing `until`, which idles the looper in steps, should cover this as long as the login helper waits on it.

The tests should still show the following:
- Changing the password clears the token, stores "New@1234" on the server, and starts an intent with `FLAG_ACTIVITY_CLEAR_TASK`.
- Saving the profile with a gallery picture stores a profile image for `app.prefs.profile` and updates the email to "sara@example.com".
- Tapping the "1.1.49-store" entry in settings opens the apk address.
- Logout clears the session with a clear-task restart.
- "Close App" finishes the main activity.

All of these now run on top of a session made through the real login screen.